The image detail screen leaks resources, and it can leave bad files behind. When the wallpaper is set from an asset, the asset stream is never closed. The MediaStore cursor used to look up the saved image is never closed either. If copying an image to storage fails partway, a truncated file stays on disk. The caller then finds that file and passes it on as if it were a good image. These leaks should stop, and a failed copy should leave no file behind.

Right now, both wallpaper paths open the asset with getResources().getAssets().open(imagePath) and hand it to WallpaperManager.setStream(). Nothing closes the stream. That covers the direct path and the fallback inside the ACTION_ATTACH_DATA handling. The query that looks up an existing MediaStore row for filePath returns a cursor. That cursor is read, or an insert happens, and then it is dropped. In the copy routine, the catch for IOException only prints the stack trace. A half-written file stays where the caller's file check will find it.

For the streams, I'll wrap each setStream call in its own try/finally that closes the stream. That way the existing catch (IOException), which resets wallpaperSetPending, still runs if setStream throws. Closing can itself throw an IOException, and that lands in the same catch, which seems acceptable. For the cursor, I'll close it once, after the lookup-or-insert and before the imageUri check, with a null guard because query can return null. The cursor is not used after that point. In the copy's catch, I'll call file.delete(). The caller checks the file rather than the returned URI, so removing the partial copy is enough, and the return contract does not need to change.

The sibling gallery activity has the same three patterns and should get the same fixes so the two stay consistent. A test should pin down that a copy failing partway leaves no file at the output path, and that the asset stream is closed after setStream even when it throws.